When Android restores a screen like the Morse screen in a fresh process, it opens before the main torch screen has started the ads. That screen then tries to show ads without the shared ad state ready, and this can break it. Showing ads should work no matter which screen opens first.

AdsHandling is a single shared instance. Its prefs field is set only in initilizeads, and MainActivity normally calls that first. Showads reads prefs to decide when to show, so it relies on that order. After process death, Android can recreate a screen such as Morse directly. The singleton is then new and prefs is still null when Showads runs, so the restored screen probably fails there.

I could make every screen call initilizeads itself. Instead I'll have Showads check for a null prefs and call initilizeads(activity, activity) first. That fixes every caller in one place and leaves the normal path alone. Hayzapshow still needs initilizeads to have run, so the class comment must say so. A test should reset the static instance, build Morse on its own, and check that the default shared preferences then hold PREV_TIME. That value is probably written during the ad setup.